The barcode screen's viewfinder, like other weighted rows and columns in the app, builds its weight modifier from a local weight element type, and the screens disagree on which type they use. Every weighted layout should use the Compose foundation layout weight element so the weights all behave the same way.

Right now `BarcodeScanContent` gives `ScanComponents.ScanViewFinderPlaceholder` a modifier made from `new WeightElement(1.0F, true)`, wrapped by `androidx.compose.foundation.layout.b.e(..., 1.0F)`. That lets the viewfinder take the column height left after the hint text and the button. Other screens build the same modifier in different ways. Some use `WeightElement`, the scanner zoom row uses a type with the unclear name `yd3`, and the provider settings use `LayoutWeight`. `WeightModifier` itself also returns `WeightElement`. With this many types for one idea, it is easy for a weighted layout to stop matching what the Row and Column measure policies expect.

I will switch every call site to `androidx.compose.foundation.layout.LayoutWeightElement`, which is one shared library type, instead of keeping a local class that each screen spells its own way. I will import it in each file and keep the same arguments: weight 1.0F with fill true, except in `WeightModifier`, which keeps passing its clamped weight with fill true. `WeightModifier` keeps its guard against weights that are not greater than zero, and it still clamps weights above `Float.MAX_VALUE`. After that, I still need to check whether anything else references the old `WeightElement` class. A test should confirm that the viewfinder still fills the remaining column height, with both the hint text and the button visible.